In the camera result handling of MainActivity, the local value that decides whether a photo was captured is named as if it were the file itself, but it is compared against a length. The misleading name makes the empty-photo check hard to read and easy to break, so it should describe what it holds. Behaviour must stay the same.

When `hasFile` is set and `requestCode` equals `cameraRequestCode`, the code computes a value that is null when `photoPath` is null, and otherwise comes from a try block. The check that follows treats it as a nullable number: null or `0L` gives an empty `Uri` array, and anything else gives `arrayOf(Uri.parse("file:$photoPath"))`. The comment ties null to an unreadable file, so the try block probably returns null on failure and a byte count on success. Calling this `photoFile` suggests a `File` object, which hides the zero-length test. I'm renaming it to `photoLength` rather than restructuring the branch, because the logic itself is correct.

Only the declaration and the one condition refer to the name, so nothing else in this block has to change. The conditions, the result arrays and the comments stay exactly as they are. A test should still show three cases. A null `photoPath` gives an empty array. A zero-length or unreadable file also gives an empty array, not null. A file with content gives a single `file:` URI.